The anime screens' state renderer still looks up its handler by name at runtime. When that lookup fails, it quietly drops every state update, so the style picker, image page and result screen can collect state and never draw it. The handler now builds with every screen it drives, so rendering should be wired directly, and failures should surface at compile time rather than disappear.

Today uiStateRenderer loads app.subscription.UiStateHandler with Class.forName, takes its (Any, int) constructor, and looks up invoke(Object, Object) through reflection. If the class is missing it returns an empty lambda, which is why the doc comment says the state is collected and not drawn. That fallback was only meant to hold until UiStateHandler could join the build. UiStateHandler is now a real class, an AdaptedFunctionReference that implements Function2 and SuspendFunction, so I can import it and construct it with receiver and kind. The reflective path now only hides mistakes: a renamed class becomes a silent no-op and a changed signature a runtime exception instead of a compile error.

I construct the handler once per renderer and call handler.invoke(value, null). updateUi is a Java suspend function reference that Kotlin cannot take as a suspend lambda, so the continuation goes in as null. That only works because the handler does not read it, which the comment should say. The handler's class doc says it casts the receiver for each kind, so a wrong receiver now throws ClassCastException on invoke instead of rendering nothing. A test should check that kinds 1 to 3 reach the matching screen's updateUi with the model passed through.